The app-open ad callback adapter extends an opaque superclass, androidx.activity.result.c_2, and overrides methods named b, d and f. Nobody can tell which ad event each one handles, and it does not line up with the ad SDK's public callback API. The adapter should use the SDK's named full-screen content callback events, so the dismiss, show-failure and showed handling is readable and can be checked. Its behaviour must stay exactly the same.

Right now AppOpenCallbackAdapter extends c_2, and its three overrides are named only b, d and f. From their bodies I can tell what each does. The first one clears loadedAd, resets AppOpenManager.isAdShowing and works with the helper, so it is the dismiss path. The second clears loadedAd and isAdShowing and hides the loading dialog, so it is the failure path. The third only clears loadedAd, which is what happens once the ad has shown. With those single-letter names it is easy to wire the wrong event.

I'll make the adapter extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I'm not adding a wrapper around the SDK type, because the loader is moving to the public types at the same time. It is switching to AppOpenAd, setFullScreenContentCallback and AppOpenAdLoadCallback, and the adapter has to match what setFullScreenContentCallback accepts or it won't compile. The comment saying every override clears loadedAd still holds. A test should check that dismissal resets both flags, that a failed show also hides the dialog, and that the showed event clears only loadedAd and leaves isAdShowing set.